RewardViewModelProvider imports Function0 and Lambda from short packages like rb and sb, and resolves HomeViewModel through an unnamed helper, a1.a_2.W. That makes the lookup hard to read and follow. Point it at the standard Kotlin types and Koin's named ViewModel lookup, without changing behaviour.

Right now RewardViewModelProvider extends sb.Lambda and implements rb.Function0. Its invoke() passes the fragment, the HomeViewModel KClass, the qualifier and the parameters function to a1.a_2.W. That name says nothing about what the call does. The same pattern sits in MenuViewModelFactory, and HomeFragment and the other providers use the same short-package types. I'm moving them all to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the named Koin entry points together, so the types stay consistent across classes.

For the lookup I'll call ViewModelStoreOwnerExtKt.getViewModel with the arguments in its own order: the owner, then the qualifier, then null for the state, then the KClass, then the parameters. Passing them in the helper's order would be easy to get wrong, so that is the thing to check. A test should confirm that invoke() still returns the HomeViewModel bound to the fragment and still honours a null qualifier and null parameters. sb.Reflection and mf.a_2 stay as they are for now.